When the wheel's winning item is refreshed, or when the later item operation in the same screen fails, the screen can stay stuck on its loading state or show no error message. Both paths should leave the loading state and show the error message, consistently.

Today the spin refresh sets `uiState` to a "Connecting..." `LoadingState` and collects `refreshWinningSpinItemUseCase` with an inline lambda. On success that lambda calls `onSpun`. On error it resets the loading state with the message. Other view models probably have nearly the same hand-written collector. I want to replace it with the shared `MultiCaseEmitter` collector in the `property` package, passing case 3, this view model and `onSpun`. That way this result-handling shape lives in one place and is not copied again. I still need to check that case 3 of that emitter calls `onSpun` with the result data on success and clears loading with the message on error, as the inline code does now.

The second path is the later operation that takes `onSuccess` and `onError` callbacks. Its error branch only calls `onError()` and never touches `uiState`. If the caller set a loading state before it, that state probably never clears and the message is dropped. I will set `LoadingState(loading = false, message = msg)` before calling `onError()`, so it matches the spin path. Tests should pin down that each failure leaves `uiState` not loading and carrying the message, and that a successful spin still reaches `onSpun`.